The worker threads in PHLocalBridgeDelegator, starting with the scene save thread PHLocalBridgeDelegator$16, name their captured state with unclear labels like this$0, val$scene and val$listener. That makes the request and notification logic hard to read and review. This is worst in the scene thread, where the choice between POST and PUT and the order of cache and listener notifications depend on these values. I want plain, descriptive field names across these thread classes, matching the constructor parameters, so the code reads naturally. Behaviour must not change: the same addresses, packets, error codes and notifications.

Today PHLocalBridgeDelegator$16 holds six final fields named this$0, val$isModify, val$scene, val$notificationManager, val$listener and val$bridge. run() builds the address, the packet and the HTTP call from them. When the serializer reports a version 2 scene and isModify is false, it POSTs to the scenes collection. Otherwise it PUTs to scenes/ plus the scene identifier. A null response is reported as code 46 with "Unsupported Response from Bridge". The first parsed error is passed on with its own code and message. On success the local scene cache is updated, SCENE_CACHE_UPDATED is announced, and then the listener gets the success map and the empty error list. Any exception becomes code 42. None of this is wrong. The difficulty is that every line reads as this.val$something or this.this$0.method(), which hides the two paired conditions that the comments say must stay exact negations of each other.

The fix is a naming one. I rename each field after its constructor parameter: delegator, isModify, scene, notificationManager, listener, bridge. I update every use in run() to match. The same scheme goes into the sibling threads $10, $11 and $12 and the others in the family, so the whole set reads alike. I could add local variables at the top of run() that alias the odd fields, but that leaves the confusing declarations in place and doubles the names. A straight rename is the cleaner choice.

Once the fields share names with the parameters, the constructor must assign through this. Written as a bare isModify = isModify, the parameter would be assigned to itself and the final field would never be set. Java would reject that as a compile error rather than let it slip through quietly. Still, I want every assignment spelled this.x = x. Inside run() the parameters are out of scope, so this.scene and the rest name the fields without ambiguity. I keep the explicit this. prefix there for consistency with the existing style.

The fields are package-private. Other code in the package could read them under their old names, so I still need to search the project for this$0 and val$ references to these classes. Any hit has to move to the new names, or the build breaks. Where the sibling classes build a temporary StringBuilder only to call toString() on it, as in $10 and $12, I can fold that into a single chained expression while I am there. It produces the same string. This class has no such temporary, so it is a pure rename.

I have to be careful not to touch the logic along the way. The address condition, (!version2Scene) || isModify, and the send condition, version2Scene && !isModify, must stay exact negations. The comment next to them says so, and a careless edit to one side would pair POST with the scene address. I also leave alone the order of doLocalSceneUpdate, notifyCacheUpdated and notifyBridgeAPIStateUpdate, the null checks on notificationManager, and the e != null guard in the catch block.

A test should pin down behaviour, not names. With a version 2 serializer and isModify false, it should see postData called on the collection address. With isModify true, or with a version 1 serializer, it should see putData called on the scenes/ address with the identifier. A null response should give error 46 with the fixed message. An error response should pass on the first error's code and message. A thrown exception should give code 42 with no cache update. On success the cache update should come before the listener's state update. A null notificationManager should cause no failure.